The documentation annotations on the public API interfaces in com.zentaria.api use names that say nothing. There is a marker called br, and a holder called d whose nested types are d_2, b and c. Anyone reading DataSource, Form, AppModel or IEntityList has to look up what these are before they can tell a type description from a method description, or a documented method from an undocumented one. The annotations should have names that state their purpose. The API, the documentation text and everything that processes the annotations should behave exactly as they do now.

Right now DataSource carries four kinds of documentation annotation, all imported from com.zentaria.util.classes. The interface itself has d.d_2 with a type description. getName and getType have d.b, with a description in a and a return description in b. The key parameter of getString(String) has d.c, with a parameter name in a and its text in b. Every other method has the bare marker br: the dspath setters, the whole-value setters for boolean, double, int and String at scalar, array and matrix rank, the typed getters and the choice-list operations. The same pattern appears across the package, in IEntityList, AppModel, Form and GraphicsData.

Nothing is broken at runtime. The problem is readability. From d.d_2, d.b and d.c you cannot tell which annotation goes on a type, a method or a parameter. Nothing in the name br says it marks a member that has no doc text. Anyone adding a method to DataSource has to work out the convention by comparing it with neighbouring declarations.

My plan is to rename the annotation types rather than wrap or alias them. br becomes Undocumented. The holder d becomes ApiDoc, and its nested d_2, b and c become TypeDoc, MethodDoc and ParamDoc. I considered leaving the old types in place and adding readable aliases beside them, but that leaves two spellings for the same meaning. Any tool that reads the annotations would then have to recognise both. I also considered replacing br with an empty MethodDoc, but that loses the explicit distinction between "deliberately undocumented" and "documentation still to write". I'm keeping the attribute names a and b unchanged. Renaming them to something like description or returns would be nicer, but it would touch every consumer that reads those values. I'd rather keep this change to type names only, so that it is purely mechanical and the string contents stay exactly as they are.

In DataSource this means replacing the two imports and updating the annotation on the interface, on getName, getType and the getString parameter, and on every br-marked member. No signatures change. The overloads that easily get confused stay distinct: getString with and without a key, getDouble and getDoubleArray with and without a dspath, and getDisplayName by row or by value. The comments on the interface stay as they are. GraphicsData overrides getString(String) with its own MethodDoc and ParamDoc, so its documentation replaces the base one. That relationship stays the same after the rename.

The annotation declarations in com.zentaria.util.classes have to be renamed along with everything that uses them. The other API interfaces also need updating. Some, like Form and GraphicsData, import only the documentation holder. Others, like AppModel and IEntityList, import both. Whatever processes these annotations, such as a documentation generator or a reflection-based reader, probably refers to them by class name or through getAnnotation, and still needs checking. Retention and target settings must carry over unchanged, or the annotations may silently stop being visible at runtime. Any string-based lookup by the old simple names would break without a compile error, so I need to search for those by text, not only rely on the compiler.

For tests, I'd pin down that reflection on DataSource still finds TypeDoc with the same description text. getName and getType should report the same a and b values through MethodDoc. The key parameter of getString should carry ParamDoc with name "key". Every other declared method should carry Undocumented and no MethodDoc. A similar check on GraphicsData.getString should confirm that the override's own documentation is the one found. If the generator produces output, comparing it with the current output is the strongest check that the rename changed nothing visible.